In ShareDialog's setup code, the entries for the copy and share rows are held in local variables called contactItem, contactItem1, contactItem2 and contactItem3. The names say nothing about which entry is copy, WeChat, QQ or SMS. Anyone who wants to reorder, change or add share targets has to read each constructor call to find out. Please give these locals names that say what each one is. Nothing should change in behavior: the same entries, in the same order, with the same icons and adapters.

Right now the dialog builds one ContactItem labeled "复制" with the copy icon and puts it into copyItems, which backs the adapter on hlvTypeOne. It then builds three more ContactItems for "微信", "QQ" and "短信" and adds them to shareItems in that order for the adapter on hlvTypeTwo. The variables are numbered, not named. That is fragile: if someone adds a fourth target or swaps two of them, contactItem2 tells you nothing about which label or icon it holds, and it is easy to add the wrong one.

The fix is a local rename: copyItem for the copy entry, and weChatItem, qqItem and smsItem for the three share entries. Every use of them is inside this constructor block, so nothing outside it has to change. The click listeners and the adapter most likely work by position or by the ContactItem fields, not by these local names, but that is worth a quick check. I thought about removing the locals and passing the ContactItem constructors straight into add(). Named locals still read better and make it easy to add more targets later, so I am keeping them.

The main risk is changing the order by accident. shareItems must still be WeChat, then QQ, then SMS, because the item click listener probably switches on position. A simple test should check that copyItems holds one "复制" entry and that shareItems holds the three labels in that order with the same mipmap icons.